The user-devices test reaches into the row's generated data-binding class to click a device. That ties the test to the row layout's internals rather than to what a user sees. The test should tap the "Pixel 8" row the way a user would, so layout refactors don't break it.

Right now UserDevicesJobsTest finds the "Pixel 8" text view and pulls the ItemUserDevicesBinding off it with DataBindingUtil.findBinding. It then calls performClick on that binding's rootLayout. That only works while the row is a data-binding layout with a view named rootLayout. If the item layout is restructured, the test breaks even though the screen still behaves the same. OrgEditJobsTest had the same pattern with ItemDepsBinding.clickArea.

AppDriver.click(root, text) already exists and is used elsewhere to tap by visible text, so I'll use that and drop the two now-unused imports. One thing to check is that AppDriver.click reaches a clickable ancestor of the text view, probably the row itself, so it still triggers the confirm dialog. The test should keep proving that tapping the row opens the AlertDialog and that the positive button does what it did before.